In the buyer's closed-orders list, when a pull-up to load more fails (the server errors or the device is offline), the next page is lost. Later pulls skip it. After a failure, pulling up again should fetch the page that was missed, so no closed orders go missing.

In MyOrderFinish the load-more path moves PageIndex on to the next page before it asks the server. When there is no network, it only toasts "请检查网络" and posts message 1 to the handler after 1000 ms. The page number stays advanced, so the next pull asks for the page after it. When the server fails, result probably parses to null. Then order.isFlag() throws instead of showing anything. My fix adds a null check that toasts, steps PageIndex back and posts the same delayed message. It also steps PageIndex back in the offline branch. Reusing the existing toast-and-handler pattern keeps the UI behaviour the same as before, except that the page is retried.

The test cancels orders at ids 2 through 11, which gives more than one page of closed orders. It then waits for the first page of 10 rows. Next it makes MyCarOrderYesList throw and does a failed pull, then goes offline and does another failed pull. Last, it restores the server and does a real pull-up, which must bring the list to exactly 12 rows. If either failure had skipped the second page, the count would come out wrong.